Several things go wrong around the duplicate scan on the home screen. Tapping the toolbar's navigation button while a scan page is showing brings up the exit dialog instead of stopping the scan and returning to the dashboard. When two different sets of duplicates share a file size, the results merge them into one group, so unrelated files look like copies of each other and deleting from one set touches the other. Finding the external SD card through the mount listing also never works. Each set of duplicates should show up as its own group, and the back button should go back to the dashboard.

Right now the toolbar's navigation click calls onBackPressed() whenever the pager is not on page 0. On the scan page that probably goes through the activity's normal back handling, which is where the exit dialog comes from. What the user wants there is the same thing as the stop button, so I'll call fixedViewPagerAdapter.scanningFragment.onStopScanningClicked(). The test should click the navigation button during a scan, then check that the pager is back on item 0 and that the latest dialog is not the exit dialog.

The fallback SD-card lookup passes "mount | grep /dev/block/vold" to ProcessBuilder as a single command. That gets treated as the name of a program, not a pipeline, so it has to run through sh -c. The read loop also turns the whole 1024-byte buffer into a string each time, so a short last read adds stale bytes to the output. I'll build each string from only the bytes that read() returned.

The real bug is in the grouping. The result map uses file.length() as its key, so two unrelated pairs of the same size end up in one list. Any key that tells groups apart will do. I'll use the position in files of the group's first member, and break as soon as j finds a matching k, so k is j's first copy and min(j, k) is where the group starts. That lets every member of a group land on the same key. I'm keeping the map as HashMap<Long, ArrayList<File>> so DuplicateResults and its callers don't change type. The catch is that anything looking up a group by size now breaks. The delete path in ResultActivity has to search every group in filesBySize.values(), and it should only remove a file from its list, and count it, when the delete actually worked. The test helper's group() should key on 0, and the tests have to compare groups without caring about keys. A test with two different 3000-byte text pairs should get two separate groups back.

One small thing in contentEquals: if opening file2 throws, inputStream1 is never closed. I'll close it before rethrowing.